The profit/loss chart for the two-strike strategy draws the wrong picture in several cases. The filled shapes come out mirrored or with the wrong heights at the chart edges. In the mixed profit/loss case, a positive peak at the low end can also run off the top of the axis. Axis label spacing is truncated to whole numbers when the top or bottom value is not a multiple of eight. The second break-even point is also checked against the wrong strike. The chart should follow the real payoff curve, keep every extreme value on the axis, and place labels evenly.

The payoff curve these branches describe has a fixed set of heights: syzMax at the low price edge, syzMin at strike k1, and syzTemp at k2, staying flat at syzTemp out to the upper edge. The drawing code does not match that everywhere. In the all-positive branch, the polygon in rightSegments sits at syzMin at lowerPrice and rises to syzTop at upperPrice. So the outline jumps to the minimum at the left edge and finishes at the axis top instead of the real value. In the mixed branch it is worse. leftSegments starts at lowerPrice with syzTemp and then runs k2 → k1 → mid_k, while rightSegments puts syzMax at upperPrice. The whole shape is mirrored horizontally against the price axis.

I'll rebuild those vertex lists from the curve itself. For the all-positive case the outline becomes lowerPrice/syzMax, then k1/syzMin, then k2/syzTemp, then upperPrice/syzTemp, then back down to the baseline. For the mixed case, the two filled regions split at the zero crossing mid_k. The leftSegments region runs from mid_k through k1/syzMin and k2/syzTemp to upperPrice/syzTemp and closes along zero back to mid_k. The rightSegments region is the triangle from mid_k to lowerPrice at zero, up to lowerPrice/syzMax, and back to mid_k. I'm keeping which list holds which region as it is now, because the renderer probably picks colours per list and I don't want to touch that side. Each polygon still closes on its first vertex.

Axis scaling in the mixed case has a related gap. The positive step size spacing1 is derived only from syzTemp. When syzMax is the larger positive value, the peak at lowerPrice lands above the top label. I'll base it on the larger of syzTemp and syzMax, mirroring how spacing2 already uses the magnitude of syzMin. The existing "take the larger spacing" comparison then still keeps both directions on the chart.

Two spacing calculations lose precision. In the all-positive branch the expression divides syzTop by 8 before casting to float, and syzTop is probably an integer. In the all-negative branch min is declared int, and min / 8 is computed before the cast as well. Both truncate, so eight steps no longer reach the top or bottom label that the surrounding code adds explicitly. I'll cast first and divide in float. I keep Math.abs on the negative side so the spacing stays positive.

The second break-even point is stepCount = round(((k1 - p1)*y1 - (k2 - p2)*y2) / (y1 - y2)). Today a value above k2 or below 0 is thrown away and reset to 0, meaning "none". Given the curve, the second zero crossing lies on the falling part between the low edge and k1, where the payoff drops from syzMax to syzMin. Past k1 the curve rises toward syzTemp and cannot produce this crossing. So the upper bound should be k1, and values between k1 and k2 should be rejected too. A result exactly equal to k1 stays accepted. Zero still doubles as the "none" marker, and that ambiguity isn't changing here.

Tests should pin down four things. First, the exact vertex sequences of rightSegments in the all-positive case and of both lists in the mixed case, for known k1, k2, syzMax, syzMin and syzTemp. Second, that syzTop = 10 gives spacing 1.25 rather than 1, and that min = -10 gives 1.25 in the all-negative case. Third, that when syzMax exceeds syzTemp the chosen positive spacing times its step count covers syzMax. Fourth, that a stepCount strictly between k1 and k2 is now reset to 0, while one in [0, k1] is kept.